The dialog callbacks in the experience-ticket merge screen take a boolean parameter named `bo`, so it is unclear what it signals. It should be renamed to say that it means the user confirmed. This makes the merge request path and the success-dialog handler easier to read and maintain.

Two anonymous `MergeDialog.OnHintDialogListening` implementations in `ExperienceMergeTicketActivity` override `onHint(boolean bo)`. In the merge prompt, the flag decides whether the `/experience/mergeAwardExperience` request is built and sent. In the success popup, the handler ignores the flag and only calls `finish()`. The name `bo` says nothing. I'll rename it to `confirmed` in both overrides and update the one `if` that reads it. Since the parameter is local to each override, nothing outside the file depends on its name, and the interface signature stays the same.

This matches the other renames made alongside it, such as `bb` to `isChecked` and `dep` to `depositoryDialog`. I'm leaving the request parameters and the trailing-comma handling alone. Behavior doesn't change. Confirming the prompt should still send the merge request, declining should still skip it, and closing the success dialog should still finish the screen with result 200 already set. Those three paths are what a test should check.